Restoring an observing frequency document in the frequency model fails, or behaves wrongly, in two cases. The first is when the document is not a single-continuum setup: the correlator mode is still read and published. The second is when the spectral setup has no science goal: the resolution check assumes one exists. Both cases should load cleanly, with the correlator mode published only for single-continuum documents.

When a document is restored, the model re-enables `setUpdateCentralFrequencyWhenBandChanges(true)`. It then always looks up `getSingleContinuumCorrelatorMode()` through `BLCorrelatorModes.valueOfBOMapping` and publishes `CORRELATOR_MODE`. That only makes sense for a `SingleContinuumObservingFrequency`. For other observing frequency types, the mode lookup probably yields nothing meaningful, and `getUILabel()` may then blow up. So I'll wrap the lookup and publish in an instanceof check on `document`. That is better than catching errors after the fact, because the field simply does not apply to other types.

The model also computes `resolutionEnabled`, and there `sg.isSolarScienceGoal()` dereferences the `ScienceGoal` from `getSpectralSetupParameters()` without a null check. A setup with no science goal would throw a NullPointerException, which the existing catch of `UnknownEntityException` does not handle. I'll treat a missing goal as non-solar, so `(sg == null || !sg.isSolarScienceGoal())`, and keep the VLBI and window-count conditions as they are. Tests should cover restoring a non-single-continuum document, where no correlator mode is published, and a null science goal, where resolution is enabled when the other conditions hold.